The share tests only check that the shared text starts with the expected content. Trailing junk, such as duplicated links or stray suffixes, would still pass. The app-share and seller-share tests should each require the exact message text, so regressions in the share body are caught.

Right now the MoreFragment share test reads EXTRA_TEXT into a local and asserts with startsWith against share_app_text, the " 下载地址：" label and ApiUrls.downloadAppUrl. A body with extra appended text would still pass. The seller detail share test has the same weakness: it checks a prefix ending in a hard-coded local base URL, so it never confirms the seller-specific part of the link. I want both to use assertEquals on the whole string. I am not loosening the check to contains or matching a regex, because exact equality is what catches accidental suffixes.

For the seller case, the expected link should probably come from ApiClient.formatUrlI(1) rather than a literal host. That keeps the test in step with how the URL is built. The subject assertion in MoreFragmentTest stays as it is. The assertTrue import may become unused if nothing else in the file needs it, so I still need to check that.